The login fragment, and similar screens across the app, have small readability problems. Shared preferences are opened with a bare 0 instead of the named private mode. Every call to show the progress dialog forces a cast of the host activity to AppCompatActivity. In the sign-up dialog, the field that holds the user's name is called a referral-code field. I want these cleaned up so the code says what it means and the progress dialog doesn't depend on a particular activity subclass. Login and sign-up must behave exactly as they do now.

Today `FragmentAppLoginData` opens "app_pref" with a literal 0 as the mode. It calls `Utils.ShowProgressDialog((AppCompatActivity) getActivity(), ...)` in two places: when it starts the email login API call, and when the sign-up dialog submits. Inside that dialog, the `EditText` found by `R.id.edtReferCode` is held in `referCodeText`. It is prefilled with `userName` and read back into `userName`, then checked for emptiness with the "please enter your name !" toast. So it is really the name input. The misleading local name is the main readability cost, and the cast and the bare 0 add noise.

`Context.MODE_PRIVATE` is 0, so swapping it in changes nothing at runtime. It only needs the `android.content.Context` import. I'm doing the same across the other screens that open "app_pref" for consistency. Activities can use the inherited `MODE_PRIVATE`, and classes that aren't contexts use `Context.MODE_PRIVATE`. For the variable, I rename only the Java local to `nameEdit` and leave the layout id `edtReferCode` alone. Renaming the id would mean editing the layout and any other code that looks it up, which is more than this needs.

Dropping the cast only compiles if `Utils.ShowProgressDialog` accepts what `getActivity()` returns, not just `AppCompatActivity`. That method's parameter type needs a look and probably has to widen to `Activity` or `Context`. Whatever it does inside must not rely on AppCompat-specific APIs. Once no cast remains, the `AppCompatActivity` import in this fragment is unused and goes. The cast never guarded against a null activity, so the lack of a null check is not something this cleanup changes. `FragmentNotificationViewEr` has the same cast, and I'm removing it there too so every caller matches the new signature.

A test should confirm nothing observable moves. Preferences written under "app_pref" before the change must still be read afterwards, such as the stored user id and token. The progress dialog must still appear during email login and during sign-up submission. The sign-up dialog's text field must still be prefilled with the fetched user name. An empty name must still show the "please enter your name !" toast and stop the submission.